The cache key classes implement a project-local Key interface with an updateDigest method. Glide, which the app uses for disk caching, cannot take these keys as its own. ObjectKey and similar keys should implement Glide's Key contract directly, so they work wherever Glide expects a disk-cache key.

Today ObjectKey implements app.cache.Key and overrides updateDigest. That method feeds the object's toString bytes, encoded with Key.CHARSET, into the MessageDigest. Equality still uses the wrapped object's own equals. Its null check comes from app.cache.util.Preconditions. Since the interface is local, Glide's loaders and disk cache probably can't use these keys without an adapter. I could write a bridging wrapper, but the local interface looks like a near copy of Glide's. Switching the key classes to com.bumptech.glide.load.Key and renaming the override to updateDiskCacheKey is simpler, and it leaves no second type to keep in sync.

ObjectKey has to move to Glide's Preconditions as well. I'll check that Glide's Key exposes a CHARSET usable with getBytes, since the digest depends on it. EmptySignature gets the same treatment, and other callers of updateDigest or the old Preconditions need a look. A test should check that the digest bytes stay the same for a given object string, and that EmptySignature still leaves the digest unchanged.